Every backend call in the app points at a hardcoded host, and the hosts differ from screen to screen. The download-count ping in this activity is one of them. The backend should be configured in one place so that it can be changed without editing code in many files.

In this activity the download-count update sends the package name through `consentForm.a` to a fixed absolute URL ending in `/prank_adservice/updatedownloadcount.php`. Other screens and tasks hit their own literal hosts: the ad list fetch, the image list, the splash status check and the quote API tasks. Any move of the backend therefore means editing every call site, and the hosts can drift apart without anyone noticing. I'm routing everything through a shared static `AppConfig.serverUrl`, which `MyApplication.onCreate` fills from the string resource `server_url`. Here that means importing `AppConfig` and building the URL from `serverUrl` plus the existing path.

A string resource rather than a constant makes the address easy to swap per build. The value must be set before any request runs. `onCreate` runs first, but a null value would silently produce a URL beginning with "null", so the resource has to be defined. It should also carry no trailing slash, because each path already starts with one. A test should confirm the request goes to the configured base URL.